The connected-apps web view screen does not compile, so it stays fenced off and the screens that would open it cannot be wired up or tested. It should build cleanly against the current SDK, Kotlin rules and webview listener interface, without changing what the screen does.

The screen fails to compile in three spots. First, summaryViewModel hands the result of intent.getParcelableExtra<Navigator>(KEY_NAVIGATOR) straight to SummaryViewModel.SummaryVMFactory, but the extra is nullable and the factory probably takes a non-null Navigator. Second, a `when` in the connected-app dialog handling has no fallback branch, and the compiler now requires it to be exhaustive. Third, showFileChooser takes a nullable ValueCallback, while the CyvalixWebViewListener it overrides probably declares it non-null, so the override no longer matches.

I'll keep each fix small so behaviour stays the same. For the navigator I'll assert non-null with `!!`. The screen is meaningless without a navigator, and failing fast at view-model creation beats threading a null through the factory. For the `when` I'll add an empty `else` branch, which keeps the existing branches as they are. I'll make the showFileChooser parameter non-null to match the interface, and filePathCallBack still receives it. After this, the commented-out references to this activity in other screens can probably be turned back on. A test should open the screen with a navigator extra and check that the file chooser callback is kept.